Parts of MainActivity are hard to follow because of meaningless local names. The fade-in animation for the main view is held in a variable called `p`. The screen width used to pick the startup logo size is `htm`. The focus listeners on the user name and password fields take a parameter called `b`. An unused `leftMenulayout` lookup also sits in the menu setup and adds noise. The ask is to make this code read clearly so the next person can change it safely. Nothing should change for users: same animation, same logo sizing, same footer behaviour on focus loss.

In the block that hides `layer` and restores `main`, the code builds an `AlphaAnimation` from 0.0f to 1.0f and calls it `p`. It gives it a listener and a zero duration, then hands it to `main.setAnimation`. The comment there already explains that `main` becomes visible only from `onAnimationEnd`. The name `p` says nothing about that role. In the startup layout, `size.x` from `display.getSize` is stored in `htm`, and the code compares it against 800 to shrink the logo from `scaleWidth(130)`/`scaleHeight(130)` to 100. Both focus listeners receive `boolean b` and show `footer_layout` when `!b`.

The cause is only naming. `fadeIn` describes what the animation does. `displayWidth` describes what the number is, which makes the `< 800` threshold readable. `hasFocus` matches the meaning of the callback's flag, so `!hasFocus` reads as "lost focus". I considered pulling the 800 threshold into a constant or extracting a shared focus listener, since both listeners are identical. Either would widen the change beyond a readability pass, so I keep this to renames. I also delete the `leftMenulayout` local. It is assigned from `layout.findViewById(R.id.leftMenulayout)` and probably never read afterwards. I still need to confirm that no later line in that method uses it before dropping it. A `findViewById` lookup has no side effects, so removing it cannot change the menu's behaviour.

The renames are purely local: a variable inside one method, and parameters of anonymous overrides. Renaming an override's parameter does not affect its signature, so no other file needs touching. I do need to catch every use of each name. `p` appears in `setAnimationListener`, `setDuration(0)` and `setAnimation`. `htm` appears only in the declaration and the `if`. `b` appears only in each listener's condition. I also have to make sure none of the new names shadows an existing field or local in the same scope. `fadeIn`, `displayWidth` and `hasFocus` probably don't, but a compile will confirm it.

There is no new behaviour to pin down. The existing checks should still hold, and a quick manual pass is enough. Dismissing the overlay should still hide `layer` and bring `main` back through the animation end. On a display narrower than 800 pixels the logo should still shrink to the smaller size. Moving focus away from either the user name or the password field should still make the footer visible.